The URL helpers that build the odstat3 and origine tracking parameters still read the app id through the AppProviders holder. Other call sites now use the top-level accessors in app.di, so this file should follow suit. The parameter values must not change: "app_" plus the id, cut at "_android" for odstat3, with "_auto" appended in Auto.

At present, addOdstatToUrl and addOrigineToUrl each read AppProviders.appId, and only when the incoming Uri lacks the parameter. For odstat3 the helper takes the part of the id before "_android" and prefixes it with "app_". For example, "radio_android" gives "app_radio". An id without "_android" is kept whole. For origine the helper prefixes the full id. Both add "_auto" when isAuto is set. Elsewhere, BoundAction and RadioSearch are switching to getAppSlug() from app.di. Leaving this file on AppProviders would keep a split way of reaching these values, so I am moving it to getAppId() as well.

The change is mechanical. I swap the import and replace the two reads, and the string building stays as it is. Because getAppId() is called inside the existing "parameter missing" branches, the id is still read on each call rather than cached. I still need to check that getAppId() returns the same value AppProviders.appId did. A test should cover ids with and without "_android", the isAuto suffix for both helpers, and confirm that a parameter already on the Uri is not appended again.